The factory for the deep link interceptor presenter has provider fields but no way to set them, so it can't be built with its dependencies. Wiring that resolves auth, event tracking, application tracking, session preferences and tracking global state can't hand them to it. It needs to accept and keep all five providers.

Today DeepLinkInterceptorPresenter_Factory implements Factory<DeepLinkInterceptorPresenter> and declares provider fields, trackingGlobalStateProvider among them. It also has a static newDeepLinkInterceptorPresenter that takes the five resolved dependencies and builds the presenter. Nothing assigns the provider fields, though. An instance built through the implicit default constructor would hold null providers and fail as soon as it tried to resolve them. The fix is a public constructor taking the five providers, with parameter order matching the static helper: authRepository, eventTracker, applicationTracker, sessionPreferences, trackingGlobalState.

I prefer a constructor to setters or a static create overload. The fields are plain per-instance state, and constructor injection is the usual shape for these factories. The static helper stays as it is, since it serves callers that already have instances. The rest of the class, including its get method, probably reads these fields and still needs a look. A test should build the factory with stub providers and check that each one is stored and used in the same order the static helper takes its arguments.